The wonderlin mobs built on BaseWonderlinEntity do not count as spell users, so code in the shared braviren library that looks for spell-casting entities passes them by. They should be recognised as spell users, the same as other casters such as the cohort hag.

Right now BaseWonderlinEntity implements a long list of capability interfaces: shield, bow, crossbow, thrown spear, throw and the village entity. Spell use is not among them, so anything in the braviren library that checks for the library's SpellUseEntity interface treats wonderlins as ordinary mobs. CohortHagEntity is getting the same interface in this batch. SecondRounderEntity and VirtualCaveCockroachEntity are getting BravirenEntity, and a couple of others are being brought under BravirenVillageEntity. That points to a sweep that tags each mob with the library contracts it really fulfils.

I'll add the interface to the implements clause of the abstract base and not to each concrete wonderlin, so every subclass picks it up at once. Like the existing UseShieldEntity, it would be written in the implements clause with the fully qualified name com.braviren.braviren.entity.SpellUseEntity. I still need to check whether SpellUseEntity declares any abstract methods that the base or its subclasses must now supply, and whether any of its defaults clash with those of BravirenVillageEntity. A test should confirm that a wonderlin instance passes the library's spell-user check.